The cloud file browser tests cover three cases: no drive provider, listing a drive, and picking files. Nothing checks what happens when the drive rejects the user's token. In that case the user should see the "please log in again" message, and the provider should be asked to re-authenticate into the same downloads folder the browser was opened with. This path is easy to break silently, so a test should pin down both the toast and the re-authentication call.

The test's fake Drive always returns a fixed listing. It has a "Reports" folder holding q3.pdf and a file at the top level. Its `reauthenticate` method does nothing, and its `listFiles` cannot fail. So no test in this class ever drives the browser's error path, which is presumably where an ApiException carrying a token error leads to a re-login prompt. I want a case where the provider refuses the listing and the browser responds by toasting `R.string.To_continue_please_log_in_again` and calling `reauthenticate` with the downloads path.

I'd rather extend the existing Drive than write a second provider class. I'll give it a `refusal` string. When `refusal` is set, `listFiles` throws `new ApiException(refusal)` before building any items, so every listing is refused, including the root. I'll also give it a `reauthenticatedInto` field that records the path `reauthenticate` receives. That lets the test assert on the actual downloads path, `downloads.getRoot().getPath()`, rather than merely that the method ran. `listFiles` has to declare `throws ApiException`, which the provider interface probably already allows, and that still needs a look. I'm using "INVALID_TOKEN" as the refusal code on the assumption that it's the code the browser treats as an expired sign-in. The browser's handling should be checked to confirm this.

The new test sets the refusing drive as provider, opens the browser, and asserts two things: the latest toast equals the sign-in-again string, and `reauthenticatedInto` equals the downloads folder. The existing tests leave `refusal` null, so their behaviour is unchanged. The class comment and Drive's comment should mention the refusing variant.